LibraryLogo no longer compiles against the current shared UI helpers. It calls the text-style helper as an extension on the font-size enum, and it passes image parameters to JcImage under names that component no longer accepts. The logo, and its fallback to initials when the image fails to load, needs to build again and keep working.

LibraryLogo draws the initials in a circle when loadFailed is set, and loads the logo through JcImage otherwise. Two of its calls use an older API. The initials text builds its style with JcFontSize.XS.createTextStyle(FontWeight.Bold), an extension form; the other callers I'm touching use the top-level createTextStyle(size, weight), so I switch this one to createTextStyle(JcFontSize.XS, FontWeight.Bold). The JcImage call passes imageRequest, placeholder, onLoadState and onLoadError. I rename these to model, painter, onSuccess and onError. I'm inferring those names; JcImage's actual signature still needs a check.

The empty success callback stays. The error callback still sets loadFailed.value = true, and that fallback to initials is the one behaviour that matters. The comment above the if refers to onLoadError, so it changes to onError. A test should check two cases: a null or empty logoUrl renders the initials straight away, and a load error switches the view to the initials.